Backgrounding the splash screen and coming back starts the app services a second time, so adverts are fetched again or the main screen opens twice. Separately, a null app-config response crashes the splash screen instead of falling back to the main screen. Both should behave cleanly.

The splash activity calls initAppServices from onStart whenever UserSettings.isFirstFlag() is true. onStart runs again each time the activity returns from the background, so loadAppConfig and the advert flow, or the offline jump to the main screen, repeat. I keep the call in onStart, where it sits beside the per-start user info and config requests, but also require that the activity has not already been stopped (wasStopped). I still need to confirm that wasStopped is set in onStop and never reset, so only the very first start qualifies. A first run is unaffected because the dialog callback starts the services.

In the failure branch of the config callback, the logging uses model!!.isSuccess(). That throws when model is null, which is exactly the case the branch exists for, so openMainActivity is never reached. A null-safe check (model?.isSuccess() != true) logs the same idea without crashing. Tests should pin down that returning from the background does not call initAppServices again, and that a null model still reaches openMainActivity.